The receipt tests each keep their own private copy of the same button-tap helper, which waits out the screens' one-tap-per-300 ms guard before clicking. The copies can drift apart. One shared helper is wanted so that every receipt test taps buttons the same way.

ReceiptVerificationTest and ReuploadReceiptTest each define a private tap(activity, id). It sleeps 320 ms so the screens' 300 ms tap guard lets the click through, calls performClick on the view found by id, and then idles the main looper. The two bodies are identical. If the guard's window changes, both have to be edited, and a third receipt test would probably copy the helper again. I want one definition. Pulling it up to a top-level internal function in the receipt test file's package is the smallest move. Same-module tests can import it without a separate utility class or a base test class, and a base class would force an inheritance that these tests don't otherwise need.

ReuploadReceiptTest lives in another package, so it needs an import of com.solbetor.mobile.station.ui.details.receipt.tap. It also loses its now-unused android.view.View import. Its Looper import and shadowOf probably still serve other code there, which I still need to check. The tests themselves pin the behaviour: both suites should keep passing with their taps unchanged.